The check-in action on the gatekeeper dashboard relies on in-project copies of the Kotlin runtime and coroutine helpers (club.coroutines, club.jvm, club.functions, club.kotlin). These copies duplicate the real Kotlin standard library and kotlinx.coroutines, hide what the code actually calls, and drift from the libraries the app already ships. The check-in flow should use the real libraries and behave exactly as it does now.

Today CheckInAction extends club.jvm.Lambda, implements club.functions.Function0, and reports a missing errorDialog through club.jvm.Intrinsics. It starts the check-in by calling CoroutineLauncher.launch with the view model scope, Dispatchers.IO and a new CheckInGateCoroutine, plus a trailing 2. That 2 probably is a default-argument mask meaning "use the default start". With the real library, the matching call is BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I want to write that directly rather than keep a local wrapper, because a wrapper would keep the same indirection this task is meant to remove. The kotlin.jvm.internal Lambda and Intrinsics types, kotlin.jvm.functions.Function0 and kotlin.Unit are drop-in replacements for the imports.

The order has to stay the same. postLoading and the "call API: checkInGate" log run before the launch, and the errorDialog access runs after it. The sibling actions (CheckOutAction, CheckOutGateAction, ParcelStatusChangeAction, and the string helpers in ClickRouter) get the same treatment. The club.* runtime copies probably can be deleted once no file imports them, but that still needs a check. A test should confirm two things: the loading state is posted before CheckInGateCoroutine runs on IO, and a null errorDialog still throws an uninitialized-property error.